The AddNewBill Robolectric tests can leave Snackbars they show queued in the app-wide SnackbarManager after they finish. A later test in the same run may then start with that leftover state and act differently. Each test should end with no Snackbar of its own still queued, so tests stay independent.

AddNewBillTest opens AddNewBill through Ui.staff() and Robolectric and runs the bill flows. Some of those flows probably show a Snackbar. Material's SnackbarManager is a process-wide singleton that holds the current and next Snackbar. Robolectric resets the application between tests but probably not that static, so a Snackbar queued in one test can still be current in the next. The next test's Snackbar then waits or gets dropped, and which one shows depends on test order.

Clearing it inside each test would repeat code and miss tests that fail partway. So I'm adding an @After method that calls the shared BillingSteps.freshSnackbars() helper. AddPaymentTest gets the same hook. The file tests use freshFileProvider for their FileProvider roots in the same way. An @After method runs even when the test fails. A useful check runs two Snackbar-raising tests in sequence and asserts the second test's Snackbar is the one shown.